When removing (or adding) a favourite station fails, either from a network error or because the backend replies with success false, the screen stays stuck: the progress bar keeps spinning and the favourite icon is not restored. The screen should settle back to the real favourite state so the user sees the action did not take effect.

Right now RemoveFavoriteAction only publishes FavoriteResult.Pending when the reply succeeds. On a Result.Error, or on a Success whose responseData.success is false, it does nothing, so selectedRoute keeps whatever it held before. The coroutine paths behave the same way: removeFavoriteCoroutine and addFavoriteCoroutine emit Initial and then nothing on failure, and the collector handles IsFavorite by setting only the icon. Nothing on these failure paths clears the loading state, which is why the spinner hangs.

On both failure branches I publish the state that held before the request. That is FavoriteStatus(true) for a remove, since the station is still a favourite. I want to reuse the existing status value rather than add a separate failure event. In the coroutines I emit IsFavorite(true) for remove and IsFavorite(false) for add. Then the collector's IsFavorite branch also hides stationDetailProgressBar. Tests should check that the error path and the success-false path restore the icon and hide the progress bar, and that a successful reply still yields Pending, Refresh or Dismiss.